Several list adapters in the app, including the photo-album folder list, the image grid, the message list and the product comment list, each hand-write the same boilerplate: they store a context and a list, and implement count, item lookup and position-as-id themselves. The copies have already drifted. Some guard against a null list and others do not. I want these adapters to share one implementation of that plumbing, so that each one only describes how a row looks and behaviour stays consistent across them. Rows should look and behave exactly as they do now.

ImageBucketAdapter extends BaseAdapter directly. It keeps its own final context and buckets fields. Its getCount returns 0 when buckets is null, getItem returns buckets.get(position), and getItemId returns the position. ImageGridAdapter, MessageAdapter and ProductCommentAdapter repeat the same pattern with their own field names, but MessageAdapter and ProductCommentAdapter call size() without a null check. That duplication is where the inconsistency comes from. Fixing the guard in one adapter would leave the others as they are.

I'm introducing a generic BaseListAdapter<T> that owns a protected mContext and mList. It also provides getCount, getItem and getItemId once. ImageBucketAdapter then becomes BaseListAdapter<ImageBucket>, and its constructor just calls super(context, buckets). I drop the three overrides and the BaseAdapter import. Inside getView I swap context for mContext and buckets for mList. The view building, the Glide cover load (thumbnailPath first, then imagePath) and clearing the cover when imageList is null or empty stay exactly as they are. I'm using a generic base rather than a helper object or an interface with default methods because every adapter already subclasses BaseAdapter. Moving the shared state up one level keeps the call sites and constructors unchanged. The other three adapters get the same treatment. ImageGridAdapter still keeps its handler, callback and selection count, and ProductCommentAdapter still keeps its listener.

The edge case I need to keep is a null list. ImageBucketAdapter currently returns a count of 0 for it, so the base getCount should keep that guard. That also helps the adapters that never had it. I still need to check whether any subclass relied on getItem returning Object. I also need to check whether any callers mutate the list they passed in, since mList should be the same reference and not a copy. Tests should check three things for each adapter: getCount matches the list size and is 0 for null, getItem returns the element at that position, and getItemId equals the position.